Many test classes each carry their own identical private helper that turns a frame's brightness levels into a lit/unlit pattern for comparison. If one copy drifts, tests would compare frames differently. The pattern logic should live in a single shared test-support place and work the same way in every test that checks what the glyph shows.

Right now FaceScreenTest has a private static lit(int[]) that maps each level to '#' when it is above zero and '.' otherwise, and returns the joined string. It uses this in the face-switch checks, where the classic clock frame must differ from the dial frame, and in shows(), which compares a captured frame's wire with Compositor's previewFace at the frame's time. StartTest, PeopleScreenTest, GlyphToyTest, NotificationLayersTest, LayersScreenTest, MotionGesturesTest and PeopleAndRulesAnnouncementsTest each carry the same copy. Bridge is already the shared harness these tests reach for frames through mark() and frame(), so I am putting one static lit on Bridge. That seems better than a separate utility class, because every caller already imports Bridge.

The shared method has to keep the exact semantics: level > 0 counts as lit, and zero or negative does not. Otherwise frame matches that depend on brightness would change, such as NotificationLayersTest's check that the wanted frame contains '#'. In each test I delete the private copy and switch its call sites to Bridge.lit. Other test files that use the helper but that I have not gone through still need a look. Nothing new needs a test, because the existing frame assertions cover the moved behavior and should pass unchanged.